The promo media list item should report a scroll once the user scrolls and then stays idle for three seconds. Today a short fling that stops within three seconds is probably never reported, so most real scroll interactions go untracked. Every scroll should count, however brief.

The item watches `lazyListState.isScrollInProgress` through `snapshotFlow`, debounces it by three seconds, and acts in `collect`. A `wasScrolling` flag probably decides whether a settled idle state is worth reporting. The catch is that debounce only passes on a value that holds for the full window. A scroll that lasts under three seconds has its `true` value dropped, so `collect` only ever sees `false`. If the flag is set only inside `collect`, it stays unset and the report never fires. That matches the symptom.

The fix is to record scrolling on the raw stream, before debouncing, with an `onEach` that sets `wasScrolling` whenever a `true` arrives. I keep the debounce, because the comment makes clear that brief pauses between flings must not trigger a report. Shrinking the window would break that.

The initial `false` emission must still not report. A test should fling briefly, wait past three seconds, and expect exactly one report. It should also check that no scroll gives no report, and that back-to-back flings give a single report.